When a folder is disbanded from its long-press popup, the closed popup stays registered with the launcher's drag controller. Later drags keep notifying a popup that is gone. Once the popup is closed, it should no longer take part in drags, and a test should guard this.

Today FolderPopupWithArrow registers itself as a drag listener on the launcher's DragController. The popup probably does this so that a drag started from it can close it. Nothing unregisters it when it goes away. After "Disband" is clicked and the popup is dismissed, the drag controller's mListeners still holds the dead view, so every later drag calls into it. It also keeps the view alive. I could unregister on the disband path alone, but the popup can close in several ways. Overriding onDetachedFromWindow covers all of them. There I call super first, then removeDragListener(this) on Launcher.getLauncher(getContext()).getDragController(). Removing a listener that was never added is probably harmless, but I should check.

For the test, I extend the existing disband case in PopupJobsTest. I keep a reference to the popup from popupOf, click Disband, and let LauncherIdle settle. Then I read the controller's private mListeners through ReflectionHelpers and assert with assertFalse that it no longer contains the popup. The existing checks stay as they are: the folder view and its database row are gone, and its apps are back on the home screen.